The list adapter for brochures, BrosurListesi, casts the result of every findViewById call in its row view holder setup to the target type. The same is true in the other adapters, fragments and MainActivity. With current SDK versions these casts are redundant, and the IDE flags them. They clutter the code and hide real warnings. I want the redundant casts gone across the project, with no change in behaviour.

In getView, when convertView is null, the adapter inflates brosurlistesi_adapter and fills a ViewHolder. It does this with eleven findViewById lookups, each wrapped in an explicit cast: AppCompatImageView for Kapak, reklamres, grld, alrm and kyd; TextView for FirmaAd, BrosurAd, BrosurSay and trhi; TableRow for ListRow and listreklam. findViewById is now generic, so the return type is inferred from the holder field it is assigned to. That makes every one of these casts redundant. Lint reports them, and that is the whole motivation here.

I plan to drop only the cast expressions and keep each assignment, its target field and its resource id the same. The inferred type comes from the ViewHolder field declarations, so the runtime check is effectively the same. A mismatched layout type would still fail with a ClassCastException at the assignment. Alignment spacing on these lines is uneven, but I'll leave it. Reformatting would only add noise to a mechanical cleanup. The else branch that reads the holder back from getTag still casts, and that cast is needed because getTag returns Object.

The same cleanup belongs in KaydedilenListesi, HatirlaticiListesi (including its popup window views), BrosurlerFragment and MainActivity, so the warning disappears project-wide instead of file by file. Where a local variable has an explicit type, such as the snackbar TextView or the Toolbar, inference still works. No new test is needed. A build with no new compile errors and the brochure list still rendering rows and their icons is enough to confirm nothing shifted.